The ZFA test suite only checks the happy path: a valid order reaches its partner's outbox. Nothing checks what happens when a ZFA message is faulty, for example when it is addressed to a party that is not an SN participant. The sender should get an error reply in its own outbox, and the processing run should be marked as failed. That behaviour needs a regression test.

The existing ZFA tests set up an environment with richteEin and feed in messages through stelleEin. They start SN_Steuerung.starte and compare the output queues. None of them uses a faulty message. I want a test that sets up ZFA for V1234 with the teilnehmer D70 and D98. It queues a faulty message as message 1 and an end message as message 2 on D70, then starts the steering with only the ini. The end message should make the run terminate, and I put a timeout on the test so a hang fails the test instead of blocking the build.

I expect starte to return 0 even though a message failed. The error reply should land in ZFA.D98.OUT, so D98 is probably the sender named in the fixture. I check only that the text contains "kein SN-Teilnehmer", decoded as ISO-8859-1. A full byte comparison would break whenever the wording or timestamps change. I also expect the first PE entry's STATUS to be "-1". The zfa_fehler.xml fixture has to exist with a receiver that is not registered. I still need to confirm that pe and assertTrue are imported, and that the status convention matches.